The goods list presenter no longer builds, because the remote repository now exposes its service through a property instead of the old `go()` function. It also passes banner callbacks to `BaseObserver` by names that no longer fit. Both need fixing so the banner and goods-list requests compile and behave as before.

Right now `PrimeGoodsListPresenter` gets the service by calling `RemoteRepository.go()` for the banner request and again in `createApi()` for `getGoodsList(page, pageSize)`. The repository now hands out its service as a property, so I switch both call sites to that property and leave the requests themselves alone. The detail presenters need the same switch, and other presenters probably do too, which still needs a look. The banner observer passes `onSuccess =` and `onError =` by name, and those names probably no longer match `BaseObserver`'s constructor. I could rename the arguments, but passing the two lambdas by position fits how `SimpleGoodsDetailPresenter` already calls it.

With positional arguments, order is the risk. Success has to stay first and error second. Otherwise a failure would reset the counter and call `showBanners`. The retry guard, `retryCount > 3`, stays as it is. A test should check three things. A successful banner response resets `retryCount` to 0 and shows the list. An error increments the count and shows the message. Requests stop once the count goes past 3.